The public helper in AppUtils that returns the on-disk directory for a StorageFile is named just `a`. Every caller has to read its Javadoc to learn what it does: reset, the cache and file clearing methods, the cache-size task, and several tests. The method should have a name that says it returns a storage directory, with unchanged behaviour.

Today `a(Context, StorageFile)` only wraps `getStoragePath(context, storageFile)` in a `File`. Its only documentation is the Javadoc "存储目录", so the name tells a reader nothing. Inside AppUtils it is used by `reset`, `clearAllCache` and `clearAllFile`. Outside the class, `CacheSizeTask.computeCacheSize` calls it, as do AppUtilsTest, MoreActivityTest and MoreFragmentTest.

I'll rename it to `getStorageDir`. That name sits next to the existing `getStoragePath` and makes the difference clear: one returns a path string, the other a `File`. I'm renaming the method outright rather than adding an alias and keeping `a`, because a one-letter public method is exactly what should go. Every call site has to move in the same change so the project still compiles. It's probably worth a project-wide search for any other `AppUtils.a(` callers. The method body doesn't change. The existing tests that write into the cache directory and check that it is emptied and sized as "0.0K" keep covering the behaviour once they call the new name. No new test is needed.